The static accessor helpers in KSATBidRequestInitCallback and its nested helper class name their untyped Object parameters in mixed ways: task, callback, listener, manager. Every parameter is declared as Object and cast inside, so the names suggest a type that the signature does not enforce, and the mix makes the helpers harder to scan and compare. I want one neutral parameter name used throughout these accessors, in line with the neighbouring helper classes being tidied the same way. No behaviour, guard condition or return value may change.

Each accessor in this file takes an Object, casts it to a concrete type and reads a field or makes a call only when a helper's getState() check passes. The nested helpers include getOuter, which casts to BidRequestTask and reads outer, and getParams, getListener and getExtras, which cast to KSATBidRequestInitCallback. They also include notifySuccess and notifyFailed, which cast to ATBidRequestInfoListener. The outer class has its own getListener, notifyFailed, runInManager and getManager. The first parameter is named after what the caller is expected to pass. Because it is typed Object, that name is the only hint, and it varies from method to method according to the type each method casts to.

I plan to rename the first parameter of every one of these accessors to obj and leave everything else alone. Secondary parameters keep their names because they already describe a distinct role that differs from the receiver: requestInfo and message in the notify helpers, and task in runInManager. I could instead tighten the signatures to real types, but that would change every call site and how the casts behave. This task asks only for naming consistency. The sibling classes are getting the same kind of rename. KSATInitTask moves to obj, KSBidRequestInfo to object, and TTATFullScreenLoadTask to o. Each file ends up with one name, and I am not trying to make the names match across files.

Java binds arguments by position, so callers do not need to change. I still need to check whether anything reads parameter names at runtime, for example reflection on a build compiled with parameter metadata. I don't expect any, but it is worth a quick search. The comments here are "Each accessor runs only when its state check passes" and the note on getManager needing a negative state. They do not mention the old parameter names, so they stay accurate as written.

I must be careful not to touch the guard expressions while editing these lines. They differ deliberately from method to method. getOuter needs KsAdHelper.getState() > 0. getParams and notifySuccess use >= 0 checks on their helpers. The nested getListener uses SdkBridgeUtils with > 0, while the outer getListener uses OnlineApiHelper with >= 0. getManager returns the manager only when SdkCallAdapter.getState() < 0. The two notifyFailed helpers also differ: one uses AdApiHelper >= 0 and the other SdkBridgeUtils > 0. Any slip in a comparison operator during the rename would quietly change behaviour.

Tests should confirm that results are identical before and after. Each getter returns its field when its guard passes and null when it does not. getManager should return the manager for a negative state and null for zero or positive. notifySuccess and notifyFailed should reach the listener's onSuccess or onFailed only when their guards pass. runInManager should reach KSATInitManager.runTask only when OnlineApiHelper.getState() is positive. A plain compile of the module plus those boundary checks at state values -1, 0 and 1 should be enough to show that nothing moved.